The code comments in the article-detail screen are written in Chinese, so contributors who don't read Chinese can't follow what the screen does. Please translate them into clear English while keeping their meaning. This is part of making the codebase readable for the whole team.

FindDetailActivity has three Chinese comments. The class doc says the screen shows the article web page, a like button, and the read and like counts, and that opening it records a click on the server. One comment says links inside the article open in the same page, which is why a plain WebViewClient is set. The other sits above presenter.onOpenUrl(articleId) and says it counts the click and returns the latest read and like counts. I'll render each in English with the same meaning and keep the comments in place. The class doc gets wrapped across two lines to stay within line width.

No code behaviour changes. JavaScript stays enabled, the WebViewClient and loadUrl calls stay as they are, and onOpenUrl is still called after showCount. So there is nothing new to test beyond checking that the build still compiles. Other files with Chinese comments probably get the same treatment elsewhere.